The comic detail page's suggestion rows still work with the old list item type, while the detail page now receives its recommendations in the newer recommendation model. The "other readers also read" adapter has to take those items directly so the page can hand its data over without converting it. The adapter also uses an unclear drawable helper to get the screen density when sizing covers, and a separate string utility to check that the log module is blank. Both should be replaced with plain platform and Kotlin calls. Exposure and click logging must behave exactly as before.

DetailSuggestComicsAdapter takes a List<FavoriteItem>. It sizes each cover as the screen width minus 80dp, split across four, and reads the density from a_2.d(), a helper whose meaning is unclear. It logs a type-3 exposure once per mdl, only when the mdl is not blank as judged by StringUtils.isBlank. A click builds a type-1 EventLog with the same mdl and et, passes it to DetailActivity.start, and then sends it. The detail activity and DetailGuessLikeAdapter are moving to ModelMachineRecommend at the same time, so this adapter has to take the same type or the callers will not compile.

I'll change the data type to ModelMachineRecommend. I'll read the density from AppContext.getContext().resources.displayMetrics, which this file already imports, and use Kotlin's mdl.isNotBlank() in place of the string utility. I'm not adding a mapping from the new model back to FavoriteItem, because that would keep the old type alive for no benefit. The EventLog calls become positional: mdl, preMdl and preMdlID in that order, with et passed as the named argument p. I need to check the EventLog constructor to confirm that this order and that parameter name match what the named arguments meant before. Otherwise preMdl and mdl could end up swapped in the logs. The item fields used in binding, such as mangaId, also need to exist on ModelMachineRecommend under the same names.

DetailGuessLikeAdapter gets the identical edits, so the two adapters stay consistent. A test should check three things: an item with a blank mdl produces no exposure log; an item already in logedList is not logged again after rebinding; and the click log carries the same mdl, preMdl, preMdlID and et as the exposure. Cover width at a known density is worth pinning as well.